The goods list fragment drives its pull-to-refresh layout through calls named `d`, `b`, `a`, `g`, `c` and `e`. It is unclear what these do. `a` alone is used to set the header, set the footer, register the listener and finish a refresh. This makes the paging logic hard to read and easy to break: page reset, append versus replace, and the no-more-data state all depend on them. I want these calls to use the refresh layout's descriptive method names, with the same behaviour as today. The sibling list screens should get the same treatment.

The fragment sets up its refresh layout in the view setup. From the surrounding usage I read the calls as follows. `d(true)` enables load-more. `b(int[])` sets the primary colour. `a(...)` installs a `WaterDropHeader`, then a `ClassicsFooter`, then a listener whose callbacks are also named `a` and `b`. Inside that listener, the first callback resets `currentPage` to 1 for a refresh and the second increments it for a load-more. The sort taps, like `sale_ly` and `price_ly`, and the category selections set `sortType` and then call a bare `b()` to start a refresh. `onGoodsLoaded` calls `g(false)` and `a(1000)` when `isRefresh` is set, and `c()` otherwise. The presenter's callbacks use `d()` when `isHasMore()` is false, and `d()`/`e()` on errors.

These names are the whole problem. `a` and `b` are overloaded across unrelated operations. `d(true)` and `d()` look like siblings, but one configures load-more and the other ends a load with no more data. A reader cannot tell from the call site whether `b()` starts a refresh or sets a colour. The comments around `currentPage` and `isRefresh` explain the paging, but the calls they describe carry no meaning of their own.

I map each call to the layout's descriptive name:
- `setEnableLoadMore`, `setPrimaryColorsId`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` for setup.
- `onRefresh` and `onLoadMore` for the two callbacks.
- `autoRefresh` for the sort and category triggers.
- `setNoMoreData(false)` and `finishRefresh(1000)` on a refresh result, and `finishLoadMore` on an append.
- `finishLoadMoreWithNoMoreData` and `finishRefresh` in the presenter.

I could instead leave the calls alone and add comments, or wrap them in local helpers. But comments drift from the code, and helpers would just be a second naming layer over the same unclear calls. Using the library's own names makes each call explain itself and keeps it searchable against the library's documentation.

The risk is in the mapping, not the logic. Overloads have to land on the right targets. `a(1000)` takes an int delay, unlike the other `a` overloads. `b()` with no arguments is distinct from `b(int[])`. The listener type also needs a look. It is `OnRefreshListener`, yet it declares both callbacks and is passed to the combined refresh/load-more setter. I keep it as is and only rename the overridden methods, which probably requires that type to expose `onRefresh` and `onLoadMore`. That still needs checking. I keep the order of calls in `onError` and `onFail` exactly as it is now, so their behaviour does not change.

The same pattern exists in `CommonGoodsListFragment`, `GoodsListActivity` and `AddressListActivity`, so they get the same renaming. In `GoodsListActivity` the listener type is the unclearly named `m80`, and only its callbacks are renamed. In `AddressListActivity`, load-more is disabled and the colour setter takes a single resource id rather than an array. Any other screen still using these short forms probably needs the same pass.

A test should pin down the paging behaviour around these calls:
- A refresh resets the page to 1 and replaces the list, and clears the no-more-data state before finishing.
- A load-more increments the page and appends to the list.
- A response with `isHasMore()` false ends loading with no more data.
- Tapping a sort option sets `sortType` before the refresh starts, since `loadGoods` reads that field at request time.